When a user edits an already published truth in the composer, the edit notice bottom sheet should appear. It should show once per edit session, and it should not show at all once the user has accepted it. Today nothing in the composer drives that notice.

Today the composer view model seeds its state with poll settings, group-selection permission and the current user from sessionManager. It carries nothing about whether the user has accepted the status-edit prompt, and it has no way to record that the notice was already shown. So the screen cannot decide when to present the TelteRio sheet. I seed acceptedStatusEditPrompt from sessionManager.user.value in the initial state. I also add onTelteRioPresented, which sets alreadyPresentedTelteRioBottomSheet to true. The state class needs both fields, and probably isEditingStatus should fold them in, so the screen's LaunchedEffect keyed on it stays simple.

Marking the notice as presented in the view model, not in local screen state, keeps it from reappearing after recomposition or configuration changes. Edge cases: the user may be null, which leaves the field null, and the accepted flag may change mid-session. Tests should pin that the notice fires once when editing and never after acceptance.